When the capture use case fills in its default configuration, the default target class and generated target name are written to the wrong object. They should go into the options being configured, where the output mode is already stored, so every default ends up in one place. The max digital zoom lookup is also cluttered with casts and conversions that no longer do anything. It should return the same result without them.

In the configuration routine, the target-class check and the target-name defaulting read and write through `(target as MutableOptions)`. The output mode, though, goes into `o0Var`, which is the options object actually being built. The class and name defaults can therefore land on a different object than the mode, or fail the cast outright if `target` is not a `MutableOptions`. I'll route the class insert, the name retrieve and the name insert through `o0Var`. The existing logic stays as it is. A mismatched target class still throws `IllegalArgumentException`. A missing name still makes `retrieve` throw, which is caught and treated as null. A generated name is the canonical name, a dash, then a random UUID. A name the caller already set is left alone.

`getMaxDigitalZoom` casts the `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM` lookup to `Float?` and calls `toFloat()` on it. The `(Range)` cast being dropped from the zoom-range lookup in `VariantHolder` suggests `CharacteristicsCompat.get` now returns the key's type. If so, both steps are redundant, and I'll compare `f` directly. Null and values below 1.0 still give 1.0, and anything else is returned as is. Other call sites that still cast `get` results need a look. A test should build the use case config and check that `o0Var` holds `CaptureUseCase` as the target class, a generated or preserved name, and mode 2. It should also cover the zoom clamp for null, 0.5 and 4.0.